The scaffold for leaving certain items unbagged calls TopNavigationDefault and Alert with parameter names and argument lists that no longer match those components, so it probably fails to compile. It needs to be updated to fit the current component signatures without changing what the screen shows.

Right now LeaveCertainItemsUnbaggedScaffold builds its top bar by passing backIcon(), scrollBehavior and a trailing action spec to TopNavigationDefault. It passes these under the names backIcon, scrollBehavior and trailingActionSpec. It also shows the optional alert with Alert(alertSpec, null). Those calls probably reflect older signatures. The component APIs now appear to expect navigationIcon, customScrim and actions. backIcon now seems to take an explicit argument, and Alert seems to take only the spec. I'll map each argument to its new slot and pass null to backIcon, which is probably the default or absent click handler. I'll also drop the trailing null from Alert.

I am mapping parameters, not rewriting the bar, so the title, scroll behaviour and icon spec all stay as they are. Passing scrollBehavior as customScrim looks odd. I still need to check that its type matches and that scroll-driven behaviour is unchanged. The alertSpec null check stays as it is. A screenshot or UI test should confirm that the back icon, the trailing action and the alert still render.